When I open the remember screen for a Wi-Fi network, it acts as if a location was already chosen if I picked one for an earlier network. Each network should need its own location, so a stale location is never saved with the wrong network.

WIFIRememberDetail keeps ssid, bssid, level, frequency, capabilities, locationCheck and latitude as statics. The Javadoc even says locationCheck is never reset in onCreate. So once a location is picked on one screen, locationCheck stays true for every later screen. The next network can then look like it already has a location, probably the one from the earlier screen. The fix is to clear locationCheck in onCreate, right after the extras are read, but only when savedInstanceState is null. A plain reset would also wipe a location the user already chose whenever the activity is recreated, for example on rotation. It would also break the flow when the activity is rebuilt before onActivityResult is delivered.

I leave latitude and the other location fields alone. They only count once locationCheck is true, and I expect onActivityResult sets them again, though that is worth checking. The Javadoc needs rewording to match. BTRememberDetail has the same static flag, so it gets the same guard. A test should open the screen for one network, set a location, then open a fresh screen for a second network and check that locationCheck is false. It should also recreate the activity with saved state and check the flag survives.